Several request handlers, ShareMailAction among them, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting a String iterator's result to String, casting a typed list's toArray result to String[], casting map values that are already String, and casting the connection variable back to Connection. These casts clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so real warnings stand out.

In ShareMailAction the template substitution loop takes keys from an Iterator<String> and still casts each one to String. The recipients array is built from a typed list and its toArray result is cast to String[]. The MESSAGE value from requestContext.parameters is cast to String. Both releaseConnection calls, in the catch block and in finally, cast c to Connection. Every one of these is an identity cast under the declared generic or variable types, so the compiler inserts the same checks anyway and runtime behaviour does not change. The casts are pure noise.

The fix is to drop each cast and leave the expressions as they are. I am not rewriting the while/iterator loop into a for-each, and I am not switching toArray to a sized array. Those would be style changes beyond the goal, and keeping the edit minimal makes it easy to review as behaviour-neutral. One thing I need to confirm is that c is declared as Connection, or as a subtype that releaseConnection accepts. If it were declared as Object, removing that cast would break compilation. The same check applies to requestContext.parameters being typed Map<String, String>, and it probably is.

Sibling handlers have the same pattern and get the same treatment: ScriptActionHandler, ContentExportAction, CloudRegistrationService and ScheduleService. Their casts cover map gets, typed list elements, and Jackson treeToValue, which already returns the requested type. No new test is needed beyond a clean compile and the existing suite passing. Any test that does exist should confirm that mail templating and connection release still work.